Today the cart screen offers no tip amounts to pick. A user should see the amounts the server offers, in the cart's currency, plus an "other" choice for a typed amount. They should be able to choose one and take it back with "Remove tip" before checkout.

The cart fragment already has the pieces of a tip: a tvRemoveTip handler that clears viewModel.tipEnabled and tipAmount, an addTipAmount path, and an rgTipAmount group in the layout. Nothing fills that group, though, so the user has no way to choose a tip. I'll observe viewModel.tipOptions and build one AppCompatRadioButton per server amount, labelled with the currency symbol, plus one for "other" that opens TipAmountBottomSheet. I'll ask for tips in showCart only when the cart isn't empty and the group has no children yet. That keeps a cart refresh, such as a quantity step, from re-fetching and wiping the chosen tip. Removing the tip also has to call clearCheck so the radio doesn't stay selected.

In CartJobsTest, job 10 should pin this down. The cart screen shows "₹ 20" as a radio. Clicking the second child of rgTipAmount then makes "Remove tip" appear, and checkout still goes through. I'll also update the job's description to mention the tip.